The project fails to compile wherever a message's toBuilder() result is stored in a ProtoBuilder variable. This affects the speedbump settings and label editing in SmartWrapLambda and many similar spots across the codebase. The build needs to pass again, and every one of these edit paths must behave exactly as it does today. That includes falling back to the default message when the settings or the builder are null.

Each of these sites calls toBuilder() on a message typed as GeneratedMessageLite, ProtoMessage, or a concrete message class, then assigns the result to a ProtoBuilder local. Many of them afterwards call ensureMutable() and read builder.message. The compiler rejects the assignment, probably because toBuilder() is declared to return something wider than ProtoBuilder. At run time the object handed back should already be a ProtoBuilder, because the code immediately treats it as one. The smallest fix that keeps behaviour unchanged is an explicit (ProtoBuilder) cast at each call site. I could instead narrow the return type of toBuilder() or make it generic. That would touch the message hierarchy and every subclass, which is a much larger change than this one needs.

The edge case that needs care is the first SmartWrapLambda hunk. There the assignment happens inside the null check, and a cast of null is still null, so the fallback to SpeedbumpSettingsMessage.DEFAULT_INSTANCE.newBuilder() still triggers. The same cast has to go into every other file with this pattern, including ScheduleListItemHolder, DispatchFunction5, IndexedFunction, ConfigMapper and the AZR classes. A test should check that the build compiles. It should also check that the speedbump settings edit still starts from the default message when settings are null, and that a missing label still starts from the default label.